The Settings tab on the home screen has a Share row that opens a "Share via" chooser with the app name and its store link. It is no longer wanted and should go. The home tests should stop checking it, and the exit screen's "yes" choice should stay covered. Test descriptions should also stop citing "jobs §" section numbers that readers cannot look up.

Right now `HomeTest`'s settings test clicks `setting_rate` and expects a `RateDialog`. It then clicks `setting_share` and checks that the started activity wraps an `ACTION_SEND` intent whose `EXTRA_TEXT` ends in `details?id=` plus the package name. `MYSettingFragment` is losing the share row: it drops from the `rows` array and its branch goes from `onClick`. Those share assertions would then fail, so I cut them and keep the rate check. The layout probably still has a `setting_share` view, and I still need to check whether it should come out too.

The settings-screens test class is dropping its exit tests. One of them, `exitWithoutCallerClosesTaskOrShowsRating`, checked both rate and yes on an `ExitActivity` started with no caller. `HomeTest` already builds such a plain `ExitActivity` and checks that `exit_rate` shows a `RateDialog`. I extend that test to click `exit_yes` and assert `isFinishing()`, so the no-caller yes path stays covered in one place. The request-19999 round trip from home's back press also loses its test. I still need to check whether `HomeTest`'s back test covers it. Last, I drop the "jobs §" references from the class comment.